On the favourites tab, tapping a group's name does not reliably open or close that group. Tapping it should expand the group, and tapping it again should collapse it. Every group in the list should behave this way, not only the first one.

GroupExpandClickListener reads the tagged FileInfo and picks a direction from group.selected. It then passes group.size to collapseGroup or expandGroup as if it were the group position. Neither field seems to carry that meaning. FileInfo already has position and expanded, and those are the values the listener should use. The most likely result is that the click expands or collapses the wrong index, or always goes one way. For the group at index 0 that may happen to work by accident, since an unset size is 0.

I'll switch the listener to group.expanded and group.position. I'll drop size and selected from FileInfo so nobody reaches for them again. Any other uses of those two fields need a check, and so does the code that keeps expanded in step with the list's real state; if it doesn't, the second tap won't collapse. In the test I'll tap the second group ("Team") and assert that Bob appears, then tap again and assert that Bob is gone. After that comes the existing check that the first group opens Carol.